On the real-name auth screen, one flow saves the user's info and then starts a further request that still needs the developer auth data. By then that shared data has already been wiped. That data should stay available until each caller has finished with it, and then be cleared.

Right now `saveUserInfo` clears `DeveloperAuthInfo` inside the `refreshUserInfo` success callback, just before it runs `onSuccess`. That suits the plain save path, which only shows "保存成功", sets `RESULT_OK` and finishes. It does not suit the other caller. That caller's success runnable probably issues a follow-up request that reads the shared info, and it hides the progress dialog in that request's own callbacks. Because the singleton is emptied before `onSuccess` runs, that request probably gets blank data.

I'll stop clearing inside `saveUserInfo` and make each success callback responsible for it. The save path clears first thing in its runnable. The other caller clears right after it kicks off its follow-up call, since the request has presumably captured its data by then. The failure paths still don't clear, so the entered data survives for a retry. Tests should check both things: the follow-up request receives populated fields, and the info is empty after either success path.